Our password-style masking visual transformation can crash or place the cursor wrongly when the masked text is a different length from what the user typed. It currently assumes both are the same length. Cursor and selection offsets should always stay within valid bounds on both sides.

Right now MaskingVisualTransformation builds a string of maskChar repeated maskTextLength times, then returns it with OffsetMapping.Companion.getIdentity(). The comment even admits that maskTextLength can differ from the input length, since it is computed in a loop over the text. With an identity mapping, an offset that is valid in the original text can point past the end of the masked string, or the reverse. The text field then gets an out-of-range index for cursor or selection.

I'll replace the identity with an anonymous OffsetMapping. originalToTransformed clamps to the range 0..maskLength, and transformedToOriginal clamps to 0..text.getText().length(). Both lengths are captured in final locals. Clamping is the simplest correct option; an exact per-character mapping would mean tracking which input characters produced mask characters, and that isn't needed for a uniform mask. Tests should cover three cases. When the mask is shorter than the input, an end-of-input offset should map to maskLength. When the mask is longer, transformed offsets past the input should map back to the input length. Offsets of 0 should map to 0 in both directions.